Connector plugins set their listener and scheduler options in ConnectorFeatures using bare integers (0, 1, 2, 3). A reader cannot tell what each value means without tracing how it is consumed. The settings should read by meaning, and every connector's behaviour must stay exactly the same.

Here the file connector sets listener 2 and scheduler 0 or 2 for an input connector, depending on isListenerConnector. For an output connector it sets listener 0 and scheduler 2. The comments repeat the numbers but never say what they mean. The same literals appear in the DB, LDAP, JCA, VFS, SNMP, Mail, FTP, WebDAV, SAP, X400SE and other clients. Mail, FTP and X400SE also use 3, and SAP uses 1 for its input listener. I'll give ConnectorFeatures named int constants: NO for 0, MANDATORY for 1, OPTIONAL for 2, YES for 3. Every call site switches to those names.

I'm keeping them as int constants rather than an enum. The setters probably take int, and changing their type would reach every consumer of ConnectorFeatures, which still needs a look. Each constant must equal the literal it replaces, so behaviour is identical. Branches that never set a scheduler option keep the ConnectorFeatures default. These include PDMS, Mail, FTP and Backup when neither condition holds. Some comments still quote raw numbers, such as "always 2". A test should check that each connector's getFeatures returns the same listener and scheduler values as before in every branch.